Code that asks whether the app is in dark mode calls two differently named helpers on UIModeUtil, so it is unclear whether they answer the same question. Every caller, including the map switch widget, should use one dark-mode query so the theme is judged the same way everywhere.

Today MapCustomSwitch takes its initial darkModel from the isSelfModel attribute when that attribute is set, and otherwise from UIModeUtil.shouldUseDarkMode(). In onConfigurationChanged, if darkModel differs from shouldUseDarkMode(), it takes the system value and calls updateTextColor. Other classes, such as MapAddButton and the web view's getBackgroundMode, call isDarkModeEnabled() instead. Before I point everything at a single isDarkMode(), I need to confirm that both old helpers give the same answer as the new one. If they do not, some screens will quietly change their theme.

I am replacing every call site rather than keeping one old name as an alias, so the split does not come back. The switch keeps its current logic: a value from isSelfModel or setDarkModel still holds only until a configuration change brings in a different system mode. The comment above that check still names shouldUseDarkMode and probably needs updating too. A test should pin down that an isSelfModel switch keeps its value until a configuration change, and then follows the system mode and updates its text colour.